When I skip to another song in the player and then leave the screen and come back to it, the player should still show and play the song I skipped to, with the play control in its playing state. Returning to the screen should not lose track of what is playing, because a user who briefly switches away expects the player to carry on where it was.

The player is opened from an intent that names a starting song. In the test I will start playback of the first song, press iv_next, and let the looper run so the second song is loaded and playing. The suspect is the path the activity takes on the way back, through onRestart and onResume. My guess is that it rebuilds its state from the intent's starting position, or re-reads a stale playing flag, so tv_play_title and iv_play's selected state no longer match what is actually playing. The exact cause still needs a look in PlayerActivity's lifecycle callbacks. The fix should be to make those callbacks reflect the current track and play state, not to re-apply the launch intent, because the intent only describes how the screen was first opened.

To cover this in PlayerTest, open() needs to keep the ActivityController it builds, so a test can drive pause, stop, restart and resume on the same instance. open() only returns the activity, so that controller is currently thrown away. The test should then check two things after the round trip: the title equals songs[1].songName, and iv_play is both selected and visible. Checking only the title would miss a case where the right song is shown but the controls show it as paused or hidden.